The sample calculation screen keeps its inputs in fields with single-letter names: a, d, f, j, k and s. Only comments say what each one means, and the height calculation even reuses names taken from the width calculation (a "loops" label, and a local named after the loops-in-row view that actually holds the rows-in-height view). This makes the screen hard to read and easy to break. Please give these inputs and the misleading names descriptive ones, so the code says whether a value is a width, a height, a row count or a loop count. Nothing the user sees or gets should change.

Today the activity stores six inputs in nullable fields named a, d, f, j, k and s. Each one has a comment above it saying what it is: sample width, sample height, rows in sample, product width, product height and loops in sample. Each EditText listener parses its text into one of these fields and calls calculateResult. On a parse failure it resets that field and writes "0" into the result views that depend on it. calculateResult then chains safe-call lets. The width chain needs a and s, and j adds the loops-in-row total. The height chain needs d and f, and k adds the rows-in-height total.

The problem is only readability, but there are places where it misleads. A reader of calculateResult has to scroll back up to find out what a or k means. The height chain labels its inner lambda loops@ and binds the row count as lIS, both copied from the width chain, even though the value is rows. Inside the product-height branch, the local TextView is named number_of_loops_in_row, but it holds R.id.number_of_rows_in_height. That is exactly the kind of name that leads someone to "fix" the wrong view later.

I rename the fields to say what they hold and include the unit where there is one: sampleWidthCm, sampleHeightCm, rowsInSample, productWidthCm, productHeightCm and loopsInSample. I considered simply adding more comments, or wrapping the inputs in a small data class. Comments are already there and have not helped at the point of use. A new type would reshape the listeners and the let chains for no functional gain. Plain renames keep the structure and the control flow exactly as they are, so the change is easy to review as behaviour-neutral.

In the height chain I rename the label to rows@ and the parameter to rIS. rowsInTen becomes rIS * 10. If anything inside that lambda refers to the label by name, it has to follow, and I should check for that. The two number_of_loops_in_row locals in the product-height branch become numberOfRowsInHeight, matching the camelCase names the listeners already use for their views. I leave g and h alone because I do not know their purpose from the code around them, and renaming them would be guessing.

Every write in the six listeners, including the reset in each catch block, and every read in calculateResult has to move to the new names. I keep each reset value as it is, whether null or 0 or 0.0. The fields are public vars, so I still need to search the project for any other code or tests that reference a, d, f, j, k or s directly, since a rename would break those references. The rounding flags, the divide-by-zero guards and the round(2) formatting stay untouched.

A test should show that outputs are unchanged for known inputs. For 22 loops over 9 cm, the density is 24.444… and shows as 24 when rounded. With a 45 cm product, the loops total is 110, computed from the unrounded density rather than from 24. For 30 rows over 8 cm, the density is 37.5 and rounds to 38. With a 60 cm product, the rows total is 225, and that value must land in the rows-in-height view. A zero sample width or height should still give 0. Clearing a sample field or typing something that does not parse should still reset the dependent views to "0".